On the training application, training plan and training activity forms, picking staff with the form's staff picker does not work. The picker posts only the chosen staff oids and no property name. The server then fails with a NullPointerException in HdMain.createNewDetailValueObject, and no detail line is added. Users cannot put participants on these vouchers this way. The wanted result is that each picked staff member becomes a detail line on the voucher, and that line is still there, with the right staff, once the voucher is saved.

The three training screens each have an insert action for detail lines: insertTrainingAppDetailLines, insertTrainingPlanDetailLines and insertTrainingActivityDetailLines. The form's staff picker calls them with only "oids" and no property name. On that path HdMain.createNewDetailValueObject throws a NullPointerException and nothing is added. The likely cause is that the code creating the line relies on a property to know which field to fill, or which detail collection to use, and it gets null. The fix belongs in that server path. When the property is missing, the three training actions should fall back to the staff field of their own line type rather than dereferencing null. I would not make the picker send a property: other callers may post the same shape, and the server should accept what the form really sends.

To pin this down I want one regression test that drives each screen the way the form does. It should create the voucher, post the insert action with only the oids, and then save with the fields each form needs. For the application that is voucherID and trainingContent. For the plan it is trainTitle and joinNum. For the activity it is startTime and endTime. The test then checks the database, not just the page response, since a save can return the form while silently dropping the line. For each voucher, joining the line table to its parent by FPARENT and filtering on the voucher ID should give back exactly the picked staff oid in FSTAFF. The test also asserts that each save lands back on the "form" page.

The test data needs a staff row of its own in TSYSCORESTAFF, under the test company with a department, so the lookup has something real to resolve. I will give every code a distinctive W4R4D prefix so the rows cannot collide with other tests in the class.

One side effect needs handling. The existing training() test lists the training execution screen as a whole, so an extra activity left in the table would probably break its expectations. At the end of the new test I delete the activity's lines and then the activity itself, in that order because of the parent link. The application and plan rows can stay, because nothing else appears to list them in a way that would notice.